In the lyrics screen, the helper that button2 calls to move on is named openActivityMoresongs, and the intent built in the ad-close listener is called intenttAd. Both names are misleading or misspelled, since the destination is songsfirebase. Rename them so the code reads correctly. Behavior should stay the same.

Today button2's click listener calls openActivityMoresongs. Its doc comment says it shows the interstitial if one is loaded, and otherwise navigates directly, so the button always ends up at songsfirebase. When the ad closes, onAdClosed builds an Intent named intenttAd to lyrics.this → songsfirebase, starts it, and reloads the ad. Nothing here is broken. The names simply don't match what the code does: "Moresongs" suggests some other screen, and "intenttAd" has a typo. I'll rename the method to openActivitySongsfirebase and the local to intent. The method stays public and keeps its signature, and the comment already describes songsfirebase, so it needs no edit.

Renaming is better than leaving a misleading name next to an accurate comment. Because the method is public, any caller elsewhere would break. The click listener is the only caller I know of, but any other caller still needs a look, for example an XML onClick attribute or another class. No test should see a difference. Pressing the button should still open songsfirebase exactly once, whether or not an ad is loaded.